In the codebook manager, the total result count always counts only active entries whenever an active field and a yes value are defined, even when the filter is not set to show only active ones. The count should follow the current active filter, just as the result list does, so that paging and totals match what is displayed.

Right now getNumberOfResults calls countAllActiveEntries whenever activeField and yesValue are both non-null, and it ignores activeFieldValue completely. The old comment even states that it does this "whatever the current filter value is." The comment on getResultList describes a condition that also depends on the filter, so when the user clears the active filter or picks a non-yes value, the list probably holds more rows than the count reports. That probably makes the paging wrong.

I'll use the same condition in the count that the list uses: activeField non-null, activeFieldValue non-null, and activeFieldValue equal to yesValue. In every other case the count falls back to countAllEntries. Putting activeFieldValue first in the equals call guards against a null yesValue, because equals with a null argument just returns false. I still need to check that getResultList really applies this exact condition, including the null handling. A test should check that the count matches the list size in each state: filter unset, filter set to the yes value, and filter set to another value.